Five pair-like classes all carry the same two values, and each copies its own fields, conversion to kotlin.Pair, equality, hashing and text form. The converter to kotlin.Pair also checks each one separately. I want this duplication gone without changing how the pairs behave.

Right now the conversion method tests the object against kotlin.Pair, Pair, ValuePair, KeyValuePair, ResultPair, bnc and bol in turn, and calls each class's own toPair. ValuePair and ResultPair repeat Pair's public first and second fields. bol, whose name is unclear, repeats bnc's a and b fields. I plan to make ValuePair and ResultPair subclasses of Pair, and bol a subclass of bnc. That means Pair and bnc can no longer be final. The public field names stay the same for callers, and the converter can drop three branches because the Pair and bnc checks already match the subclasses. A short comment there should say why.

One catch is equality. Pair and bnc currently use an instanceof check, which would let a Pair and a ValuePair holding the same values equal each other in both directions once ValuePair inherits Pair's equals. Today each class only equals its own kind. Switching to a getClass comparison keeps that behaviour and keeps equals symmetric.

I still need to check that Pair's hashCode and toString match what the subclasses produced before. Tests should cover:
- converting every type to kotlin.Pair;
- a Pair and a ValuePair with equal values being unequal in both directions;
- a non-pair still throwing ClassCastException.